On devices that lack one kind of radio, such as Wi‑Fi‑only tablets with no mobile data, the network-change receiver stops partway through every connectivity broadcast. The app's network type is never updated there and the warning dialogs never react. The receiver should still handle the broadcast when a radio type is missing. A Wi‑Fi‑only device that loses Wi‑Fi should be recognised as having no network.

In onReceive, the receiver calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() straight onto each result. On a device without that radio, getNetworkInfo can return null, so the chained call throws. The surrounding try swallows the exception, which means the rest of the handling silently never runs: ListenTools.setNetType is never called and the dialogs are left as they were. The existing comment even describes this as the expected outcome. I'll keep each NetworkInfo in a local, read the state only when it is non-null, and let a missing radio leave its state null. I'm not relying on the catch any more, so the comment needs rewording: it should say the catch is only for unexpected failures, and that a missing radio means a null state.

With null states now reaching the branches, the "no network" condition needs a look. It currently requires both wifiState and mobileState to be non-null. A Wi‑Fi‑only device with Wi‑Fi down would therefore fall through and never be marked offline. I'll drop the mobileState null requirement. Comparing CONNECTED against a null mobileState is simply true, so that branch sets net type 2 whenever Wi‑Fi is present but not connected and mobile is either absent or not connected. The earlier "only mobile connected" branch probably compares against CONNECTED too, so a null should just fail that test without throwing. I'll confirm that, since its body isn't in this hunk. Tests should mock a ConnectivityManager that returns null for TYPE_MOBILE with Wi‑Fi disconnected and expect setNetType(2). They should also check that a null for either type no longer aborts handling.